The notification adapter's "viewed" handling runs its callback off the UI thread, because the delayed stream emits on a background scheduler. When the callback touches views or adapter state this can crash or behave wrongly. The callback should run on the Android main thread.

In NotificationAdapter, the disposable subscribes to viewedNotificationPublishSubject through distinctUntilChanged and then delay(150, TimeUnit.MILLISECONDS). RxJava's delay without an explicit scheduler switches emissions onto the computation scheduler. So the subscribe lambda runs on a background thread, even though the subject is probably fed from binding on the main thread. Anything in that lambda that touches adapter data, views, or notifyItemChanged probably has to run on the UI thread, so this is wrong.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after the delay and import it from io.reactivex.android.schedulers. I could pass a scheduler to delay itself, but delaying on the main looper ties the timer to the UI thread. Keeping delay on computation and then observing on main is the usual pattern. distinctUntilChanged is unaffected. A test should check that the subscriber's callback runs on the main looper after the delay. With the main-thread scheduler overridden through RxAndroidPlugins, it should also check that repeated positions are still filtered.